The card-transaction repository for ObdeDex still calls its reactive chains through opaque single-letter methods. It uses B where a map is meant, M where a subscribeOn is meant, and Schedulers.b() where the IO scheduler is meant. Neighbouring repositories and use cases are moving to the readable RxJava names. This class should read the same way, with plain map, subscribeOn and the IO scheduler, for both the transaction list and the month totals. Its behaviour must stay as it is. The aim is to make the code understandable and keep it consistent across the data layer.

The transaction loader calls loadTransactions with a ForecastRequest. It maps the resulting ObdeDexTransaction list through CardMapper, then runs the per-filter lambda. Both steps go through a method called B. The result and the MCC codes Single are each put on a scheduler with M(Schedulers.b()) and then combined with Single.zip. The month-totals path does the same kind of B-based mapping through MonthlyGroupMapper. The non-null checks right after these calls already use the labels "map(...)" and "subscribeOn(...)". That tells me B is map and M is subscribeOn, and the other files confirm that a_2.b() / Schedulers.b() becomes Schedulers.io(). So I'm renaming calls, not changing logic.

I could add a thin helper or extension that hides the odd names. But every sibling class, including PinAttemptLimitCheck, CurrencyRatesRepositoryImpl, ContractorSearchRepositoryImpl and ObdeDexLimitRepositoryImpl, is switching straight to io.reactivex.Single and io.reactivex.schedulers.Schedulers. So I'll do the same and call map, subscribeOn and Schedulers.io() directly. The lambdas stay as they are, including the "p0" non-null checks and the casts. That keeps the mapping and filtering exactly as before. The zip still gets both sources already subscribed on the IO scheduler, so the two requests keep running in parallel, and zip still fails if either source fails.

Edges to watch: the imports for Single and Schedulers in this file must point at the io.reactivex types, or the new method names won't resolve. That part of the file needs a look. I also need to check the other chained calls past the zip in both methods for further single-letter methods. A test should pin down that the transaction list comes back mapped and filtered, with category names filled from MCC codes and left empty when no code matches. It should also check that the month totals map through MonthlyGroupMapper unchanged, and that an error from the MCC source fails the whole result.